The home screen with start, rate and share buttons still runs on the old ad plumbing: an unclear base class, per-screen ad flags, and separate helpers for interstitials, banners, native slots and backup/restore. The other screens are moving to the shared ad SDK with one common set of ad flags and settings, so this screen should do the same. Users should see no change in behaviour. With ads enabled, mode "1" or "2" shows an interstitial before MainActivity3 opens or before the screen closes. Banner and native slots fill as before, and any other value skips the ad.

Today MainActivity4 extends `j_2`, a base class whose purpose is unclear. In onCreate it reads five string flags plus a backup flag from screen-specific `AdConfig.main*` fields. The start button hands the intent to `AdHelper.showInterstitialModeOne` or `ModeTwo`, which are responsible for starting MainActivity3. Banner and native loading pass the content root and a list of resource IDs, including `R.id.admobad`, `R.id.startappbannerlayout` and `R.id.startappnative`, and `BackupUtils.setupBackupRestore` always runs. On back, modes "1" and "2" call `showExitAdModeOne` or `ModeTwo`, which finish the activity themselves.

The other screens, MainActivity2, MainActivity3 and Privacy_Activity, are moving to `com.pesonal.adsdk.AdManager`. If this screen stays on the old helpers, the app keeps two ad stacks. So I switch the base class to `AppCompatActivity` and read the shared `AdManager` fields: `adsEnabled`, `clickAdType`, `bannerAdType`, `nativeAdType`, `backAdType` and `backupAdType`. That matches what MainActivity3 reads, and Privacy_Activity reads the same fields apart from `backupAdType`.

The SDK takes a completion callback instead of an intent, and it does not split its calls by mode. Both start modes become `showInterstitialAd(activity, () -> startActivity(in), AdManager.clickAdSetting)`. Both exit modes become `showBackInterstitialAd(this, this::finish, AdManager.backAdSetting)`. I keep the "1"/"2" branching, even though both branches now do the same thing. That keeps the rule that any other value skips the ad and acts immediately, and it matches the pattern in the sibling screens. The comment saying finish() is left to the helper still holds, because finish now goes in as the callback. Inside the click handler I need to check what `this` refers to when I call `AdManager.getInstance`. MainActivity3 passes its `activity` local there, and I should make sure this screen also hands over the activity.

For banners and natives, the SDK wants the two container views plus one unit ID per network. I pass `findViewById(R.id.banner_container)` and `R.id.ad_view_container`, with the first entry of each `first/second/third/fourthNetworkBannerIds` array. Natives work the same way with `fbnativead_container`, `admobnativead_container` and the native ID arrays. This screen then stops referring to the admob and startapp view IDs. activity_main4 can keep them for now, but they may become dead layout later. Backup/restore moves to the static `AdManager.showBackupAd` with the same arguments, and it still runs regardless of `adEnabled`.

Several edge cases need care. Indexing `[0]` assumes each ID array is non-empty by the time onCreate runs. `adEnabled.equals(...)` throws if the shared fields are still null. That was also true with `AdConfig`, but I need to confirm the SDK fills these fields before this screen starts. Because the flags are now shared, privacy and main screens can no longer be tuned separately; that is the intended outcome. The other screens are changing alongside this one, including MainActivity3's import of HomeActivity from its new package. The old `lib.app.core.ads` and `BackupUtils` imports go away here.

A test should pin down several behaviours. With ads off, or a start mode other than "1"/"2", MainActivity3 starts immediately. With mode "1" or "2", the interstitial call receives a callback that starts MainActivity3 exactly once. On back, the activity finishes exactly once in every branch. Banner and native loads happen only for types "1" and "2", and the backup call happens even when ads are disabled.